Several places convert values to Int with `.toInt()` even though the values are already Int, for example category saved positions, bill counts and view tag integers. The redundant calls clutter the code and trigger warnings. They should go, with behaviour left unchanged.

In this view model, category sorting keys `dynamicSortMap` and `intCategoryMap` by `savedPosition.toInt()`. The same pattern shows up elsewhere: `data.first.toInt().toString()` in the sale list, and `it.toInt()` on the result of `tagToInteger()` in the profile form. These fields now seem to be Int already, so the calls are no-ops. I'm probably cleaning up after an earlier type change. I can drop the conversion and index the maps with the value directly. The null check and the `!!` on `savedPosition` stay as they are, because the field is still nullable. Keying and ordering are unaffected, including the case where two categories share a position and the later one overwrites the earlier.

This only holds if each of these values really is Int. If any of them is Long or Double, removing the call would either fail to compile or change the map key types. I still need to check the declarations and the remaining call sites in the other changed files. A test should check that category order comes out the same for mixed saved and unsaved positions, and that the bill count string matches what it was before.